The block-runner coroutine classes, BlockCoroutineWithContext and its sibling BlockCoroutine, are typed against project-local continuation, context, function and check types. Kotlin code hands them the standard coroutine continuation, context and two-argument function types, so they cannot be used from the Kotlin coroutine machinery. The result check also points at StickerResources, which should hold only sticker drawable ids. These classes should work directly with Kotlin's own coroutine types, keeping their current run-once behaviour.

BlockCoroutineWithContext is a small state machine. In state 0 it moves to state 1 before doing anything else, checks the incoming result, confirms the block takes two arguments, and calls block.invoke(receiver, this). If the block suspends, the next resume lands in state 1. That state moves to 2, checks the result again and returns it. Any later resume throws IllegalStateException. The logic is fine. The trouble is what it is built on: ContextContinuationBase, SuspendContinuation, ExecutionContext, BinaryFunction, FunctionTypeChecks, and a checkResult call on StickerResources. StickerResources is becoming the table of sticker drawable arrays, so that call probably no longer belongs there, and none of these types are what a Kotlin caller passes in.

I will rebase the class on ContinuationImpl, which takes a Continuation and a CoroutineContext. The block becomes a Function2. The result check becomes ResultKt.throwOnFailure, and the arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. I could instead keep the local types and wrap Kotlin objects in adapters, but that adds a layer around every resume for no gain, so I am swapping the types directly. The state numbers, the order of operations and the default branch all stay as they are. BlockCoroutine gets the same treatment on RestrictedContinuationImpl, and anything that constructs either class will need its argument types updated.

Tests should cover four things. A first resume with a successful result runs the block exactly once, with the receiver and the coroutine itself as arguments. A failed result passed to either state is rethrown. A second resume after suspension returns the value it was given. A third resume throws IllegalStateException.